The spot detail screen decides whether a spot belongs to the user with its own ownership check. That check can disagree with the one the rest of the app uses, so the screen may show the wrong date or source line, the wrong notices, or the wrong owner-only actions. The screen should use the same shared ownership rule as everywhere else.

In SpotDetailContent, the ownership test DistanceUtil.isMine(spot) drives three branches. The first picks between the creation date, formatted from createdAt with a French "d MMMM yyyy" pattern, and the sourceName line after a globe emoji. The second adds the "Donnée trouvée sur Internet…" entry to the notices list passed to bj.i0 when the spot is not the user's. The third draws extra content after the primary button, starting with the remembered StateReader. The same ownership rule is probably applied elsewhere through DistanceUtil.isMoi on a MapPoint. Keeping a second helper here lets the two rules drift apart. So I switch all three call sites to isMoi, rather than keeping isMine and patching it, and I leave each branch's content unchanged.

isMoi takes a MapPoint, so I cast spot. I still need to check that every spot reaching this composable really is a MapPoint; if one is not, the cast fails at runtime. I also need to check whether isMine has other callers before dropping or changing it. A test should cover both cases. An own spot shows the formatted date, has no internet notice, and gets the owner block. Another user's spot shows its sourceName and the notice.